The service that sets up OSS credentials for uploading recordings calls an uploader through a class and methods with cryptic one-letter names (`c.c.a.e.a.c().d(...)`). That is unreadable and hard to maintain. The uploader should have a clear, descriptive API, and every caller, including the recording upload flow, should use it. Behaviour must stay the same.

Today, when MainService gets an OSS access response, it builds a ClientConfiguration with a 30 second socket timeout, at most 5 concurrent requests and 1 retry. It then passes the access key id, secret, security token, endpoint, expiration, bucket name and that config to `c.c.a.e.a.c().d(...)`. The one-letter names hide what each call does. RecordingUploader has the same problem: it calls `b()` for the bucket, `e(...)` to upload, and a callback with `a`/`b`/`c`/`d` methods. I am renaming these to an `OssUploader` singleton with `getInstance()`, `init(...)`, `getBucketName()`, `upload(...)` and an `UploadCallback` with `onStart`, `onProgress`, `onSuccess` and `onFailure`.

I'm giving it a proper name rather than adding a thin wrapper over the old class, so the confusing type doesn't stay around. The argument order and the configuration stay exactly as they are, and so does the surrounding try/catch that logs exceptions. I still need to check that no other callers reference the old class. A test should confirm that after `init` the bucket name comes back from `getBucketName()`, and that an upload still delivers the object key on success.